The confirm menu no longer fits the menu framework the bot now builds on. It still imports GuiValue, AbstractMenuItem and ChestMenu from the retired core.gui packages. It overrides setupItems, and it adds its buttons through a PlatformSupport entry point that the framework has renamed. Until it follows the current API, the menu won't compile, or its confirm and cancel buttons won't be built. Ask-before-acting prompts depend on it. The menu should look and behave exactly as it does today: an info item, a confirm button and a cancel button, each handled as now.

ConfirmMenu extends ChestMenu. Its constructor builds a ConfirmHandler and then calls init(), which leads into the overridden setupItems. That method creates the configured "info" item and calls setupButtons. setupButtons registers "confirm" and "cancel" through PlatformSupport.dispatchAddItem. Both callbacks hand the click to the handler and return false, so no refresh follows and the handler opens or closes the menu itself. The imports still point at core.gui.config.item, core.gui.item.base and core.gui.menu.chest. The rest of the menu code is moving to framework.gui.element.type.GuiValue, item.menu.base.AbstractMenuItem and menu.paged.ChestMenu. The hook is becoming addExtraItems, and the dispatch call is becoming dispatchCreateItem. AmountSelectMenu and the other menus are making the same move.

The fix is to rename to the new API, not to wrap the old names behind adapters. The arguments to dispatchCreateItem stay the same positional nulls plus the Callable, so the click behaviour carries over unchanged. One trap is the ordering comment in the constructor. It names the hook, so I'll update it to addExtraItems. The point still holds that the handler must be assigned before init(), because addExtraItems reads this.handler. If the override keeps the old name, it probably compiles only if @Override is removed. I should check that ChestMenu in menu.paged actually declares addExtraItems as protected and that ConfiguredMenuItem.create still accepts this menu type.

A test should open the menu and check three things. The info, confirm and cancel items are present. Clicking confirm calls onConfirm and clicking cancel calls onCancel. Neither click triggers a refresh, since both callbacks return false. It should also pin that the handler is non-null when the items are built during construction.